TaggedHolder builds its lazily computed depth map through our own lazy helper and our own mode enum, when the Kotlin standard library already covers this. The holder should use the standard lazy facility with the same non-synchronized mode, so one less custom abstraction needs upkeep.

In the branch for case 16, TaggedHolder sets primary by calling Lazies.create with LazyMode.NONE and DepthMapInitializer.INSTANCE, and sets secondary to a NodeSortedSet built on a NodeComparator(1). Lazies and LazyMode duplicate what Kotlin's lazy and LazyThreadSafetyMode offer, so I swap the call for lazy(LazyThreadSafetyMode.NONE, DepthMapInitializer.INSTANCE) and change the imports to match. Keeping NONE keeps the unsynchronized behaviour, so nothing about thread safety changes. The secondary set and the other branches stay as they are.

The standard lazy needs an initializer of the type () -> T, so DepthMapInitializer probably has to implement Kotlin's Function0 and not whatever interface Lazies used. I still need to check that, and also whether primary's declared type takes a kotlin.Lazy. Other callers of Lazies and LazyMode elsewhere probably move over at the same time. A test should show that case 16 still gives a primary that builds the depth map only once, on first access.